The DataLoader interface is written in an awkward, old style that makes it hard to read and maintain. It iterates with raw Iterator types and unchecked casts. It uses index-based loops over arrays. Its lambdas have block bodies that only return an expression, and it boxes booleans by hand with Boolean.valueOf. I want this cleaned up to idiomatic modern Java, in line with the similar tidying in the file input and cluster builder code. Behaviour has to stay exactly the same: the same option handling, the same defaults, the same validation and the same name lookup.

Right now `config(Map<?, ?> options)` pulls a raw `Iterator` from `options.entrySet()`, casts each element to a raw `Map.Entry`, and passes key and value on to `config(String, Object)`. The nested `Configuration` enum has several constructors that delegate with block-bodied lambdas such as `(n) -> { return n > -1; }`. `Configuration.of(String)` copies `values()` into a local array, caches its length, and walks it by index comparing names with `equalsIgnoreCase`. `LOAD_NEW` uses `Boolean.valueOf(false)` as its default, while its neighbour `VERTEX_COMPLETE` already uses `Boolean.FALSE`. Nothing here is broken. It is just noisy, and the raw types draw unchecked warnings.

The fix is mechanical. The iterator loop becomes an enhanced for over `Map.Entry<?, ?>`, which needs no cast and lets the `java.util.Iterator` import go. The `of` loop becomes a for-each over `values()`. The lambdas become expression lambdas, and the String constructor's predicate becomes the method reference `StringUtils::isNotBlank`. `Boolean.valueOf(false)` becomes `Boolean.FALSE`. I considered going further and replacing the lookup with a stream or a static name map. I chose not to, because a for-each keeps the early return and the "return null without throwing" contract described in the doc comment, and it adds no new structure. The Boolean constructor's lambda parameter should be renamed to `b` for clarity. It still ignores its argument and accepts everything.

On edge cases: `String.valueOf(entry.getKey())` still turns a null key into "null", and the early return for a null or empty map stays as it is. A value of `Boolean.FALSE` is the same cached instance that `Boolean.valueOf(false)` returns, so identity and equality checks on the default do not change. The predicates must keep the same bounds: `n > -1` for ints, `n > -1L` for longs, and `isNotBlank` for strings. The method reference only works if it resolves against the `Predicate<String>` the delegated constructor expects. That is probably the case, given the current lambda, but I need to check that it compiles. The other files get matching tidying, and I need to check that nothing else in the project still relies on the removed import.

Tests should pin down the unchanged behaviour. `config` with a map should apply every entry. `Configuration.of` should match names case-insensitively and return null for an unknown name. The predicates should still reject -1 for int and long options and reject blank strings. `LOAD_NEW` should still default to false.